The local-server system property ("yuqing.server") only takes effect when the mock env (id 0) is selected, and some addresses, such as the push registration URL, ignore it entirely. The property should redirect every env's requests to the local server, keeping each address's path and query. That way tests and local runs can use any env id.

Today the redirect works by overwriting mockEnv's hosts in ServerEnv and DEV's fields in Server, and only when those envs are chosen. Other callers take their own route: the servertime requests read the property directly, falling back to a fixed host. MyHttpMgr builds pushUrl from a hard-coded test or production host with no check at all. So switching to any other env id sends traffic to real hosts, and the tests have to call switchEnv(0). I am replacing this with a single ServerEnv.onLocalServer(url). It keeps the URL's raw path and query, swaps everything in front for the local address, and leaves null or unset input untouched. Every host getter then wraps its value, and so does pushUrl here.

This is better than copying hosts into more env objects, because it does not depend on the current env and cannot leave a stale value. Here pushUrl keeps its path ("/register") on the local server. The sign is computed from field values rather than the URL, so it should probably be unaffected. The tests should check, under a non-zero env, that hosts and paths map to the local server. They should also check that without the property, env switching still returns the real tables.